The gifts list adapter exposes its paging method as `addIGifts`, a misspelling with a stray "I" that matches nothing else in the codebase. Callers have to copy the typo, and the adapter's own comments repeat it. The method that appends a further page of gifts should be called `addGifts`, so the name reads correctly and is easy to find.

The adapter holds the caller's list through `setGifts` and appends later pages through `addIGifts`. That method adds a non-empty page to the same list and sets `updatable` to true. An empty page leaves `updatable` false. In `onBindViewHolder`, binding the last position while `updatable` is true clears the flag and requests the next page, so each page triggers at most one request. None of that behaviour needs to change. The problem is only the name, which looks like a slip of the keyboard. I am renaming rather than adding a correctly spelled alias, because an alias would leave two entry points for the same paging path.

The rename has to reach every caller. The gifts fragment's `addContent` and the module fragment's own `addGifts` both forward to the adapter and need updating. The method Javadoc on `setGifts` and the comment above the last-position check also mention the old name, so they need the same fix to stay accurate. The project should still be searched for any other use of the old name. No test changes behaviour, though an existing paging test, if there is one, should still pass once it calls the new name.